The offline note origin-detail list binder hands its row behaviour to generic helpers that take bare integer codes: a handler for opening emotion text, a posted UI task, and a click handler. Nobody can tell from the binder what tapping the emotion toggle or laying out a row actually does. Several imports and property accesses no longer resolve. The binder should compile against the current helpers and spell out its behaviour: one open emotion text at a time, a toggle that ignores rows being edited, the index tag placed after the text's last line, and text edits recorded in the binder's history.

Today the binder builds an `ActionHandler(1, notesAdapter, item)` as its "note details" action. It posts `UiTaskRunnable(currentPosition, 5, itemView)` onto the content view when a row has emotion state and a valid position. It wires the emotion toggle through `ClickHandler(item, itemView, noteDetails, 13)` with a 200 ms throttle. The integer arguments select behaviour inside shared dispatch classes, so the binder says nothing about what happens. It also imports `common.*` and `resources.setTextS` and reads `itemView.binding`, `details.isUl` and `currentFontSize` as properties. Those names no longer match the helpers in `app.insets` and `app.reflect`, the item view's `bind` field, or the accessor methods on `NoteInfoItemDetails` and the cache interface.

I want each behaviour written inline where it is used. The details action becomes a `(Boolean) -> Unit` lambda. When it is opening, it walks `notesAdapter.items`, finds every `NoteInfoItemDetails` with `showEmotion` set, clears the flag and calls `notifyItemChanged` on that index. That gives one open emotion text at a time. The toggle's click body skips rows where `item.editable` is true. If `emotionTvContainer` is visible, it collapses the row through `updateEmotionStyle(item, false)`. Otherwise it runs the closing pass first and then opens the row. I keep the existing 200 ms throttle.

The posted task needs the width of the content's last line, because the index tag sits after it. That width only exists once the text is laid out. So the post reads `layout` inside the posted block and guards against a null layout and a zero `lineCount`, leaving the width at 0 in those cases. It then posts `OriginDetailItemUpdater(currentPosition, itemView, lastLineWidth)` on the item view. I could compute the width synchronously during bind, but the layout is usually stale or missing at that point. Deferring matches the existing comment about running after the current pass. The `updateEmotionStyle` call right after the post stays as it is.

Edit history also needs an explicit home. I'm adding a small private `TextChangeListener` that resolves the row from `holder.bindingAdapterPosition` with `getOrNull`, so a holder that is unbound or mid-removal at -1 records nothing. It records only rows that are `editable`. Before an edit it reports through `onItemClick`. After an edit it writes `s` into `item.details` and reports through `onItemLongClick`. The abstract pair is the binder's existing contract with its subclasses, so the scene branches keep working unchanged. I still need to check where the content view's text change listener gets attached and make sure this listener is the one set there.

Around this file, the neighbouring classes are moving the same way. The search lambda now uses `currentIndex` and `bind.itemContent` and posts a plain lambda. The recycler view replaces its dispatch runnable with `onSpeechSynthesis` and calls `originDownload` directly. That consistency matters because `pendingTask.currentIndex` is what decides which row gets the highlight range here. I should also confirm that `binder.adapter.items` is reachable from a private top-level class in this file.

A test should pin down several things. Opening a row's emotion clears `showEmotion` on every other row that has it and notifies exactly those indices. Tapping the toggle on an editable row does nothing. Tapping a visible container collapses without touching other rows. The posted width is 0 when the layout is null or has no lines, and otherwise equals right minus left of the last line. Text changes on a non-editable row, or on a holder at position -1, never reach `onItemClick` or `onItemLongClick`. On an editable row, `details` holds the new text before `onItemLongClick` runs.